The movies and news home-screen widgets never fill with items from the backend; their lists stay stuck or empty. Both should show the latest titles, and tapping an entry should open that title through the app's start screen.

In onDataSetChanged, the binder thread posts a Runnable to the UI thread and waits on a latch. That Runnable builds the ItemLoader, calls itemLoader.load(context), and only then counts down. The trouble is that load() waits for callbacks the UI thread delivers. Running it on the UI thread blocks the very thread that should deliver them, so the load never finishes. I could make load() asynchronous, but the factory expects the data to be ready when onDataSetChanged returns. So I keep the construction on the UI thread and release the latch right after it. Then I call load() on the binder thread after latch.await(). The latch also makes the new itemLoader visible to the binder thread.

If the await is interrupted, load() is skipped and itemLoader keeps whatever it holds, which I note in the javadoc. A test should drive the factory directly and pin down the counts: 4 movies and 3 news clips. It should also check the first item's text and the URI each tap produces.